The signing controller's names for its two lazily created helpers are misleading. The field and getter that return a SignatureAppearanceController are called "session". The ones that return a BatchSignListener are called "certificateChooser". Anyone reading SignPdfDialog or the controller has to check the types to learn what these objects really are. That slows down maintenance and invites mistakes. The wanted outcome is that the names describe the objects, with no change in behaviour, and that callers in the dialog keep working.

SignPdfController keeps two private fields, session and certificateChooser, each created lazily by a public final getter on first call and reused afterwards. The first holds a SignatureAppearanceController and the second a BatchSignListener. Neither name fits. "session" suggests a signing session, not the controller for signature appearances. "certificateChooser" has nothing to do with what BatchSignListener is. In the validation path, a local called sessionDialog pulls the selected appearance through context.signDialog and passes itself to AppearanceErrorTask, which adds a third name for the same object.

I'll rename everything after the types. The fields become appearanceController and batchSignListener, and the getters become getAppearanceController and getBatchSignListener. I'm renaming the getters as well as the fields, because SignPdfDialog calls them directly. If only the fields changed, the dialog would still read controller.getSession() and getCertificateChooser(), which is where the confusion comes from. The validation local also becomes appearanceController. It then shadows the field of the same name, but it's assigned from the getter, so it refers to the same object, and the lazy creation stays in one place.

Both getters are public, so every caller has to move to the new names. I know of two in SignPdfDialog: the appearance combo setup and the batch sign button creation. Any other callers still need a search across the project, since an old name left behind will fail to compile. Behaviour must not change. A test should check that getAppearanceController and getBatchSignListener each return the same instance on repeated calls, and that an invalid visible appearance still makes validation return false.